Color, color-state-list and drawable lookups in our Context and View helpers, and in many screens, go through `Toolbar.getColor`, `Toolbar.getColorStateList` and `Toolbar.getDrawable`. A toolbar class is not where anyone would look for generic resource access, and it ties unrelated code to it. These lookups should use the standard AndroidX compat resource APIs. Behaviour and what users see should stay the same.

Right now `getThemeColor`, `getStateList` and `getBitmapDescriptor` all reach into `Toolbar` for plain resource lookups by ID. The same pattern shows up in view helpers like `setBackgroundColorRes` and `setSelectableForeground`, in view holders and fragments, in the alert dialog and in `SimpleMenuItem`. Resource lookup by ID is what `ContextCompat` is for. Since the calls take the same arguments, I can switch each one to `ContextCompat.getColor`, `getColorStateList` and `getDrawable` and add the `androidx.core.content.ContextCompat` import. The nullability should match: `getStateList` keeps its nullable return, and `getBitmapDescriptor` still handles a null drawable with `?.let`. I don't want to add a new wrapper of our own, because that would just give generic lookups a different odd home.

This has to cover every caller in the codebase. Some files import `o.Toolbar` only for these calls, and that import should go. The comment in `DrawableLoader` that names the old lookup should be updated too. I still need to check that each swapped `Toolbar` reference really was the resource helper and not the actual widget, such as the fragment's `binding.toolbar`. A test should check that each helper returns the same color, state list and drawable for a known resource ID, and that `getBitmapDescriptor` returns null for a null context.